The app's feature-flag service is still called FeatureFlags2, a name that doesn't say what the type is. Every class and alias that depends on it, including FillInTheBlanksCellV2, should refer to it by one clear, descriptive name. The goal is readability and consistency. Behaviour stays the same.

FillInTheBlanksCellV2 imports FeatureFlags2. It keeps it in a field named answerSource and takes it as a constructor parameter next to a CellFormatter. The type is the app's feature-flag service: LaunchDarkly values plus developer overrides. Many classes alias it, as FeatureProvider, FeatureManager, FeatureRepository, Features, Flippers and FeatureOverrideManager. The "2" suffix tells a reader nothing. I want one descriptive name, FeatureFlagService, used everywhere the type is referenced.

I could just add another typealias, but that would pile on yet more names. The better route is to rename the type itself and point every existing alias at the new name. That keeps the alias-based call sites compiling unchanged. In this file only the import, the field type and the constructor signature change. I'm leaving the field name answerSource as it is, even though it's unclear. The same edit goes in WordAnswerViewV2, the Kotlin modules, view models and download classes, and the import-as-FeatureFlags alias in the question holder. Any remaining reference to FeatureFlags2 still needs a project-wide search. The existing build and tests should pass with no change in behaviour; a successful compile is the real check.